The Retrofit interface for the older package API is called ApiService2. The name says nothing about what the interface does, so a reader has to open it to learn that it serves packages, package groups, add-ons and reviews. Give it a descriptive name, PackageApiService, which callers now reference, and update every caller, the Dagger provider and the Kotlin call sites to match. Behaviour must not change: same endpoints, same instances, same threading.

ApiService2 is a Kotlin Retrofit interface. Its doc comment describes it as the older package API. It exposes three accessors, ApiServiceHolder.getInstance(), PackageApi.getInstance(context) and a companion getInstance(), and all three return LegacyApi.create(ApiService2::class.java). In PackageGroupsListActivity, fetchPackageGroups takes the PackageApi accessor, stores it in a local named apiService2 and calls getPackageGroups with the city id. It passes the area id, or null when the stored value is -1. The "2" suffix gives no hint of what the service is for, which is why it needs renaming.

I'm going to do a pure rename of the interface to PackageApiService and keep all three accessor objects as they are. Merging those accessors into one is tempting, since they behave identically. But callers in Java reach each of them through different paths: Companion, ApiServiceHolder, PackageApi, and the static getInstance. Collapsing them would widen the change beyond a rename. I also rename the local variable so it matches the type.

Other places need updating too: the import here, the Dagger ConfigModule provider (which I'll rename to providePackageApiService), HomePresenter's api() return type, and the Kotlin callers in HomeActivityViewModel and AddOnFragment. Anything that injects the old type through Dagger probably needs a look as well. Because Retrofit builds the proxy from the class, the endpoint annotations carry over unchanged. No new behaviour needs testing. A compile of the whole project, plus a smoke check that package groups still load with and without a stored area id, should pin down that nothing regressed.